On the transformer screen, the device picked during the device lookup does not reliably reach the later info request. The lookup task reads and writes one transformer accessor on MDTransformerActivity, while the request code reads others. The chosen device number, address and type should be stored on the same transformer the rest of the screen reads, so follow-up requests use the device the user actually picked.

Right now TransformerDeviceLookupTask goes through MDTransformerActivity.getTransformer(activity) six times. It uses it for the null guard that emits an ElectricBean with result -1. It uses it to read the data list, where a null list counts as size 0. And it uses it to write tsfId_5, tsfId_6 and type3 for the chosen device. TransformerInfoRequest, meanwhile, reads tsfId_5 and tsfId_6 through getTransformerInfo, and TransformerRequestSubscriber2 reads tsfDevId and tsfAddress from that same getter. If those accessors return different objects, and they probably do, the values the lookup writes are never seen by the request. I'm settling on getTransformerJson as the one source and pointing every reader and writer at it. The request subscriber then reads tsfId_1 and tsfId_2 instead of the old field names, matching how the alarm side will read tsfId_1 and tsfId_2 from its own transformer in place of tsfId and tsfAddr.

I'm keeping the existing shape: a null check before each access, and writes wrapped in the same null guard. That way a missing transformer still produces the -1 result and the fallback values. Those fallbacks are "" and -1 in the requests, and "-1" for devId in AlarmExistenceSubscriber. Caching the getter result in a local would be tidier, but it isn't needed for correctness. A test should run the lookup with a known device and check that tsfId_5, tsfId_6 and type3 on getTransformerJson(activity) match it. It should then check that TransformerInfoRequest sends those same values. It should also cover the null-transformer path returning result -1, and a null data list being treated as empty.